The favorite-pana dates callback is written against an unclear networking interface (`ga.d_2`, `ga.b`, `ga.n_2`) with single-letter methods and fields, such as `a`, `b`, `response.b()`, `response.b` and `response.c.z()`. It is hard to tell what each branch does. The sibling panna callbacks are moving to the standard Retrofit callback API, and this one should too, so the whole set reads the same way. The behavior must not change. A successful reply with a body goes to the activity. Otherwise the loading dialog closes and the server's "message" appears as a long toast. Failures are only logged.

Today `RegularFavoritePanaCallback` implements `ga.d_2<String>`. Its `a` method prints the throwable. Its `b` method checks `response.b()` for success and `response.b` for the body. On a successful reply with a body it passes the body to `ActivityRegularFavoritePana.loadDates` and only logs exceptions. If the reply is successful but has no body, or is not successful, it calls `activity.loadingHelper.dismissLoading()` and then parses `response.c.z()` as JSON to toast "message". In the error branch the dismiss comes before the parse, so a bad error body still closes the dialog.

I'm switching the class to `retrofit2.Callback<String>`, with `onFailure` and `onResponse` over `Call` and `Response`. The checks map directly: `isSuccessful()`, `body()` and `errorBody().string()`. I'm keeping the branch structure and the exception handling as they are, so behavior stays the same, and I'm not folding the two error paths together. Doing this one class the same way as `RegularChoicePannaCallback3`, `PannaDifferenceCallback2` and `RegularEvenOddPanaResponseCallback` keeps the set consistent. Those siblings also renamed their loader calls, but here `loadingHelper.dismissLoading()` already reads clearly and stays.

The activity's body handler is being renamed to `handleDatesResponse`, so this call site follows it, and the activity side needs the matching rename. The "loadDates" comment should follow it too. The interface and the activity field this callback relies on probably need a look so they match the Retrofit types. In Retrofit, `errorBody()` is probably null on a successful response, so that branch needs a closer look. A test should cover four cases: a successful reply with a body reaches the handler; an error reply with a JSON "message" dismisses loading and shows that text; an error reply that is not JSON still dismisses loading; and `onFailure` does nothing but log.